The text drawing code in BitmapFont tests anchor flags as bare numbers (1, 2, 4, 8, 16, 32, and 20 for the glyph blit). Readers have to remember the lcdui Graphics bit values to follow the code. One comment also says baseline-anchored text draws nothing on the image path, but the bit it describes is the vertical-centre flag. The glyph hash-table helper names its parameter "value", which hides that it is a glyph index. I want the same behaviour with readable, correct anchor handling and naming, so the layout logic can be reviewed safely.

Today drawString in BitmapFont masks the anchor with literal integers. On the image path, 1 shifts x left by half the string width and 8 by the full width. 16 pushes y down by the ascent and 32 pulls it up by the descent. Then the method returns early when bit 2 is set, and each glyph is drawn with anchor 20. On the outlined path, 4 and 8 nudge x by one pixel, and 16 and 32 nudge y. These are the MIDP Graphics values: HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM, with 20 being TOP | LEFT. So I can swap each literal for the named constant without changing any comparison or any branch order. I'm choosing the named constants rather than adding local aliases or a helper. The class already draws through javax.microedition.lcdui Graphics, and the constants are what anyone checking the anchor contract will look for.

The comment above the early return is the real inaccuracy. It says baseline-anchored text draws nothing, but the test is on bit 2, which is VCENTER; BASELINE is a different bit. I'm correcting the comment to match the code rather than changing what the code does. The early return itself stays as it is; this is a readability pass, not a behaviour change.

In putGlyph, the short parameter called value is packed into the low 16 bits next to the character in the high 16. The doc comment already calls that half the glyph index, so I'm renaming it to index. The existing caveat stays untouched: a slot equal to 0 reads as empty, so an entry that packs to 0 is never found. The probing loop and the masking with hashTable.length - 1 also stay as they are.

Alongside this, FrameDrawer gets the same kind of naming fix: its index argument becomes resourceId, because it is what goes to AssetManager.getResource. Other call sites probably need no edits, since only names and literals change. A test should render strings with each anchor combination through both paths and check that the pixel positions are identical before and after. It should include the VCENTER case, where the image path draws nothing.